Zooming the design canvas can leave the design in a wrong state. After Zoom In, the active screen should show at exactly twice its size at zoom level 1. Repainting the zoomed screen must not change the design's screen size. If zoom leaks into the stored size, a routine repaint silently changes what the user designed, and saving would write the wrong resolution. The zoom test should catch this, not just check that the screen got bigger.

The zoom test in MainWindowTest sets ZOOM_LEVEL to 1, records the active screen's preferred width, runs "Zoom In", and then only checks that the level is 2 and that the width grew. Any growth passes, so a wrong scale factor would not be caught. The test never paints the screen, so any change that painting makes to ScreenManager's screen size goes unnoticed. My suspicion is that the paint path at a zoom level other than 1 writes a scaled dimension back into the shared size. That needs a close look in the Screen painting and ScreenManager code, and the fix goes there.

I want the test to pin down both properties exactly. After Zoom In, the preferred width must be exactly 2 × the recorded width. Then I call paintImmediately on the visible rect, which forces a synchronous paint on the EDT, and check that getScreenSize() still equals the size taken before zooming. I take that size as a copy through new Dimension(...), because getScreenSize() may return a live object. Comparing it with itself would then hide any change. The test still zooms out twice afterwards and expects level 1 again. The Screens-tab job now lives in its own test class, so this class's doc comment should cover job 5 only.